The comments in the logical data model implementation classes give feature id numbers that no longer match the model. Inherited features such as comments, extensions and privileges now come before the class-specific ones, so the documented ids for domain, value, constraints and similar features are off. Maintainers read these numbers when checking switch cases and opposite references, so the comments should state the current ids.

In FractionDigitConstraintImpl the class Javadoc lists the feature ids as eAnnotations through label, then 5 domain and 6 value. The comments in eBasicRemoveFromContainer say the opposite feature on Domain is 7. The code itself uses the LogicalDataModelPackage constants, FRACTION_DIGIT_CONSTRAINT__DOMAIN and DOMAIN__CONSTRAINTS, so the behaviour is correct. Only the prose is stale. The base hierarchy now contributes comments, extensions and privileges at ids 5 to 7, which moves domain to 8 and value to 9. Domain's constraints list becomes feature 11.

I am only changing comments, not logic. I will keep the constants rather than hard-coding the numbers. The other constraint classes, BoundsConstraintImpl and the length constraint classes, say the same thing in their own comments, so I am making their numbering match: domain 8, value 9, Domain feature 11. ForeignKeyImpl, AtomicDomainImpl and InversionEntryImpl need the same kind of update. The old comments even disagreed with each other about the Domain feature (7 in some places, 8 in others), which is another reason to settle on one value. No test is needed for this. At most, a check could confirm that the package constants equal the documented ids.